When a query with a scalar subquery in its select list also has an IN subquery, or is followed by a UNION ALL branch, the join that the scalar subquery becomes leaks into those other query blocks. Each block should carry only its own scalar subquery joins, so the converted DWS SQL stays correct.

In QueryBlockUnParser, the non-subquery branch runs ConvertScalarClause before SELECT, and lifted scalar subqueries are recorded in context.getScalarSubQueryCtx(). The FROM clause later joins whatever is in that list. The list lives on the shared context and is never scoped to one block. So a nested block, such as the IN subquery over bonus, or a sibling block, such as the UNION ALL branch over staff, probably sees the records of the outer select list, and the "d ON d.id = e.did" join gets written there as well.

My fix is to save the current list when the block starts and put a fresh Stack in its place. The block's own FROM then joins only its own records, and the saved list goes back at the end of the block, after the alias is written. That keeps the enclosing block's records intact and does not clear them, which matters for nesting. I need to check that no path returns early in that branch and skips the restore. The test should check that the dept join sits only under the first FROM, and that the IN subquery and the UNION ALL block come out exactly as expected, with no extra join.